The wiki screens live under a package with an odd `2` segment, and the wiki detail activity still imports ScreenUtil from an old location. It also treats LifecycleHooks as an interface even though it is now a class. The screens need to sit in the plain `fun.wiki` package and compile against the current shared types, including Java callers that start them.

WikiDetailActivity is declared in com.garrera.guitok.`2`.`fun`.wiki. It pulls ScreenUtil from util, while StatusBarUtil already comes from app.media. Its callback implements LifecycleHooks with interface syntax. LifecycleHooks is probably now an open or abstract class under app.base, since ApplicationObserver imports it from there. So the object needs a constructor call, otherwise the file won't compile. I'm moving the file to com.garrera.guitok.`fun`.wiki, which matches VideoPlayActivity moving alongside it. ScreenUtil comes from app.media now.

The binding becomes non-private so code outside the class can reach it. start in the companion gets @JvmStatic, so Java callers can write WikiDetailActivity.start(activity, pk) without going through Companion. That matches what VideoPlayActivity does. The fromFullScreen early returns in the hooks have to keep working, because this player must stay paused while VideoPlayActivity plays. Anything that imports the old package, such as manifest entries and callers, still needs checking. A test should start the activity with a "pk" extra from Java and confirm the hooks do nothing while fromFullScreen is set.